Classes that work with the main screen, such as the page-change listener, cannot call MainActivity's private methods. They go through static two-argument helpers on MainActivity that take the activity as a parameter. The listeners should call the activity directly, with unchanged behaviour, so the code is easier to follow.

In onPageSelected, page 0 passes activity.currentPlan, page 1 passes activity.nextPlan and page 2 passes null. Each is passed to MainActivity.updateIngredientButton(activity, plan), followed by the matching StatEventLogger call. The instance method updateIngredientButton is private, and so are handleDateSelect, postDateSelect and initContent. That is why the helper classes need static wrappers. I could keep the wrappers, but they add a second entry point for each method for no gain. Instead I make those four methods package-private and call them on the activity. The listeners are in the same package, so this works.

The null case on page 2 must still make the ingredient button invisible, because updateIngredientButton handles null that way. The logging order should stay the same. MealPlanChangeListener, MainActivityHandler and InitialLayoutListener need the same update. InitialLayoutListener will call postDateSelect directly, and I should check that this matches what its old static call did. After that, the static wrappers probably have no callers and can go. A test should check that selecting each page passes the right plan and sets the right visibility.